After a successful WeChat recharge, tapping the back arrow on the pay-result screen should behave like the hardware back key. It should return RESULT_OK so the recharge chain reports success and the balance refreshes. The test needs to cover this path through a real back-arrow tap instead of faking the result.

The recharge test walks from XiuXiuReservesRechargeActivity to the pay screen and then to XiuXiuPayResultActivity. At the last step it hands the pay screen a hard-coded RESULT_OK through receiveResult, so it never checks what the result screen actually returns. The back key already returns RESULT_OK. The toolbar back arrow (rlHead.btnBack) probably just finishes without setting a result, which leaves the pay screen seeing a cancel and the balance stuck. I'll make the arrow set the same result as the back key, either by sharing the back handling or by setting RESULT_OK before finishing.

In the test I will build XiuXiuPayResultActivity from the intent it was started with and click btnBack. Then I feed its shadow resultCode into the pay screen, which forwards its own resultCode to the recharge screen as before. The test then waits for tvBalance to read "150.00". That pins the arrow's result end to end. If the arrow returns a cancel, the balance never updates and waitUntil times out.